The portal app no longer builds. Among the failures, the change-password screen reads the signed-in user's email and uid through getter calls that no longer resolve against the shared preference object. It needs to compile again, so the app and its sign-in tests can run.

At creation, ChangePasswordActivity reads the email and uid once, calling getEmail() and getUid() on CyvalixUtil.getInstance().getPreference(). Only the email goes out with the request. Elsewhere the same object is already read with property syntax, such as preference.email in SettingsActivity and preference.baseUrl in the sign-in test. So the preference type probably exposes Kotlin properties now, and explicit getter calls from Kotlin no longer compile. I could add getEmail() and getUid() functions back to the preference class, but those would likely clash with the JVM getters the properties already generate. Changing the call sites to .email and .uid is the smaller and cleaner fix. The getPreference() call itself stays as it is.

I still need to check that the property types, especially nullability, match the activity's email and uid fields. I also need to search for other getEmail()/getUid() callers on the preference. The check that matters is that the module compiles. After that, the change-password screen should still send the stored email, and sign-in should still reach home.